The guitar activity's reactive code does not build against the standard RxJava 1 API that the rest of the app is moving to. It imports types under unclear names (`rx.g_2`, `rx.k`) and calls methods named only `a()` and `b()`. Its feature hookups and its purchase-service methods should use the library's public names, so the activity compiles alongside the application and splash screen. Behaviour must stay the same: the four feature callbacks still fire, the completion signal still reaches the application's loading subject, and the purchase flag still comes from the config's initialize stream.

Right now `initTaylorPromoFeature`, `initExitDialogFeature`, `initNativeAdsFeature` and `initMoreAppsFeature` each take `configHelper.onFeature(name, Type.class)` and hand a `CallbackAdapter` to a method called `a`. The adapter's `onNext` stores the feature or passes it to `promoInterceptor`. `observeCompletion` returns a `k<Void>`, which is whatever `GuitarApplication.getLoadingObservable()` gives back. `observePurchased` returns `getConfigHelper().getInitializeObservable().b()`, typed as `g_2<Boolean>`. None of these names is RxJava's public API, and what `a` and `b` mean is unclear from the names.

`GuitarApplication` now keeps a `PublishSubject<Void>` and exposes it as `Observer<Void>`. `SplashScreen` uses `combineLatest`, `observeOn` and `subscribe`, and then calls `observeCompletion().onNext(null)`. So the activity has to follow:
- `k` becomes `Observer`.
- `g_2` becomes `Observable`.
- `a(adapter)` becomes `subscribe(adapter)`.

For `observePurchased` I read `b()` as "take the first emission", so it becomes `first()`. This matters to the splash screen: if the initialize stream emitted more than once, `combineLatest` would run `OpenNextAction` again.

I am keeping `observeCompletion` typed as `Observer<Void>` rather than exposing the subject or an `Observable`. The splash only needs to push `onNext` into it, and the application already hands out that narrower type.

Things to confirm across the project:
- The `PurchaseService` interface declares these exact return types.
- `CallbackAdapter` is an `Observer` or `Subscriber`, so `subscribe` accepts it.
- `onFeature` and `getInitializeObservable` are real `Observable`s, the latter of `Boolean`.

There is one edge case with `first()`. If the initialize stream completes without emitting, `first()` signals `NoSuchElementException` rather than staying silent. Before I rely on that, I need to check how `OpenNextAction` handles errors.

The `Subscription`s returned by the four `subscribe` calls are still dropped, exactly as the results of `a` are now.

Tests should pin down four things:
- `observePurchased` emits exactly one value and then completes, even when the initialize stream emits several.
- `observeCompletion` returns the same object as `getLoadingObservable()`, so an `onNext(null)` from the splash reaches what `ConfigHelper` was given.
- Delivering each feature through `onFeature` sets the matching field on the activity, or calls `promoInterceptor.setFeature` for the taylor promo.
- The splash screen opens the next screen once both the sound-loading signal and the purchase flag have arrived.